SpriteAnimation still reads its frame regions and sheet images from ItemDatabase. The game's sprite frames and sheets now come from the data tables read from /data.txt. Animated sprites should draw from that same source, so there is one place that defines what each frame looks like.

Right now drawFrame looks up the frame index in frameIndices. It takes the SpriteFrame from ItemDatabase.frames and draws from ItemDatabase.images[sf.imageIndex]. It uses srcX, srcY, srcW and srcH, each scaled by Scale.factor. The data loader now builds DataTable.spriteFrames from the "frame" rows. SpriteFrame exposes sheetId, srcWidth and srcHeight rather than imageIndex, srcW and srcH. So the old references no longer match the data model. I'll read the frame from DataTable.spriteFrames and get the image through DataTable.getSpriteDef(sf.sheetId).image. That way the sheet is reached through its sprite definition, which probably loads the image on demand, rather than through a flat image array.

The drawRegion call keeps its transform argument of 0, the anchor and the scaling. A test should check that a frame draws the same source rectangle, multiplied by Scale.factor, from the sheet its sheetId names. The remaining users of ItemDatabase.frames and images still need a look.